The parcel creators for Scope call SafeParcelReader through one-letter names like A, s, k, u, e, z and j, which makes them hard to read. They also build Scope with an explicit version code. The reading code should be readable, and it should build Scope through the constructor callers actually use.

Right now createFromParcel in ScopeCreator checks the object header and gets its end position. It loops over field headers, reads field 1 as an int version code and field 2 as the scope string, and skips unknown fields. It then checks that it ended at the object end and calls new Scope(versionCode, scopeUri). The helper names are unclear, so anyone reading has to guess what each one does. I'm switching to descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, ensureAtEnd. The same renames apply in StatusCreator, and the reader class itself probably has to expose these names too.

Field 1 is still read and consumed, so the parcel stays in step. But Scope is now built from the URI alone, so the version code is read and then dropped. I have to confirm Scope has a single-argument constructor. A test should write a Scope into a parcel, read it back, and check the URI matches. A second test should check that an unknown field id is skipped without breaking the read.